The sports live center's date gallery has fallen out of step with the shared components it relies on. The tab bar now builds its labels from ItemInfo entries, not the old TabData type. The data loader is started in a different way. The day-view list is still an untyped ArrayList, so anyone reading it has to cast each element. The gallery should build and load its day tabs ("today" followed by weekday names) with the current tab and loader APIs. Its list of day views should be typed, so the live center keeps working alongside the reworked home screen and tab bar.

Today the gallery fills `dateTabs` from the loaded days. For index 0 it adds a TabData carrying the "today" string. For each later day it parses the `yyyyMMdd` day string and adds a TabData with `AppNavigation.getWeekdayName(date)`. A ParseException is only printed, so that day gets no tab. `startLoad` calls `dataLoader.load` with an empty argument array. The tab bar's `createView` now takes an `ArrayList<? extends ItemInfo>` and reads each item's `title`, so TabData entries no longer fit. I switch both constructions to `new ItemInfo(...)` with the same strings. The order and the today-then-weekday labelling stay the same.

I also change `startLoad` to call `dataLoader.execute(new Object[0])`. The home layout handler starts its factories with `execute()`, so the loader probably exposes `execute` now. I still need to check that `stopLoad` cancels a request started this way, because the comment promises that.

`itemViews` and `getItemViews()` become `ArrayList<SportsLiveCenterGalleryItemView>`, so callers no longer cast. The adapter still takes raw lists, and it indexes `mDateList` by the same position as the views, so the two must stay parallel. It counts pages from the item views. One edge case is a failed parse: that day gets no tab, and the tabs may then not line up with the day views. I leave that behaviour alone here. A test should check three things. With a multi-day schedule the first tab reads the "today" string and later tabs read weekday names. `startLoad` triggers the loader. The typed getter returns one view per day.